The DescribeTransformJob response deserializer only accepts an exact 200 status as success. A 201 or any other 2xx is treated as an error. An error status with an empty body is worse: it is silently turned into a response with no fields set, so callers see an "empty" transform job instead of a failure. Any 2xx status should be read as a successful response, and every non-2xx status should raise a SageMakerException, whether or not the response has a body.

Right now DescribeTransformJobOperationDeserializer.deserialize switches on call.response.status.value. Only the literal 200 branch fills the builder from the payload. The else branch calls throwDescribeTransformJobError only when payload is non-null. So a 201 with a valid JSON body goes down the error path, and a 503 with no body falls through and returns a bare DescribeTransformJobResponse. The existing comment even documents that second behaviour, so it is deliberate but wrong.

I could add more literal status codes to the when, but the runtime already has an isSuccess() extension on HttpStatusCode. Matching on that covers the whole 2xx range in one condition. For the error side I always call throwDescribeTransformJobError and pass an empty ByteArray when the payload is null, rather than adding a separate no-body exception. The existing error path then builds the SageMakerException consistently, and I won't change its signature. Whether that path copes with zero bytes (the JSON error deserializer meeting empty input) is worth checking, since it now sees that case. The misleading comment needs rewriting to match the new behaviour.

In DescribeOperationsTest I'll drive the deserializer directly. I'll build an HttpCall around a HttpRequestBuilder and an HttpResponse with a chosen status, empty Headers and HttpBody.fromBytes. The test should pin two cases. A 201 with an AutoMLJobArn body must yield autoMlJobArn "arn". A 503 with a null payload must throw SageMakerException, which is exactly the case that used to return silently.